When a library file is missing or can't be parsed, the waiting code sometimes marks the wrong library as analysed or sees analysis finish before the "file not found" state is set. The missing library should reliably be reported as needing creation. Clearing the analysis listener should not crash.

When parsing fails with FileNotFoundException or SAXParseException, the parsing thread calls libsync.libNotFound before setting libfilenotfound. LibSync.libNotFound compares the argument by identity with mobileLibrary and otherwise marks `library`. The parsing thread can run before loadLibs has stored the object in its field, so the comparison can pick the wrong library. Also, parseLibraryFile sets fileAnalyzed = true before throwing for a missing file. Both let anyone waiting on fileAnalyzed() wake while libfilenotfound is still false, so newLibFileToBeCreated() probably gives the wrong answer.

I'll make libNotFound mark the object it receives instead of resolving it through the fields. In both catch blocks I'll set libfilenotfound before signalling. I'll drop the early fileAnalyzed assignment so the flag is only set after libfilenotfound is true. Separately, setting a null analysis listener after analysis has finished calls actionPerformed on null, so I'll guard that call. A test should start parsing a missing mobile library before the field is assigned, then check that the mobile library, not the iTunes one, ends up analysed and needing creation.